The session and handler accessors have names that hide what they hold. The "show Q&A" and "show other login" flags are stored as operator code and operator name, and the login page URL is a "cached value". This makes the auth screen easy to misread. Rename them to say what they carry, with no change in behaviour.

Right now the auth activity fills the JS-bridge info with "isShowQa" from SessionInfo.getOperatorCode() and "isShowOtherLogin" from getOperatorName(). otherLogin() only goes ahead when getOperatorName() equals "1". CtAuth puts those two params into OperatorInfo fields named operatorCode and operatorName. The names suggest carrier identity when they are really display flags. Someone could easily "fix" otherLogin to check a real operator name and break the gate. In the same way, loginPageUrl() calls handler.getCachedValue(), which hides that it builds the login page URL through ResourceManager.buildLoginPageUrl.

I'm renaming the fields and getters to showQa/showOtherLogin and getLoginPageUrl rather than adding comments, because the misleading names are the problem. Every caller has to move with them: CtAuth's two launch paths, the test and the Start harness, and probably other activities that still need a check. The JS keys "isShowQa" and "isShowOtherLogin" stay the same so pages keep working. The lazy fetch, where only a non-null result is kept, stays as it is. A test should confirm that the info object still reports both flags from the params, that otherLogin still requires "1", and that getLoginPageUrl returns the same URL as before.